The project's logging helper calls are being consolidated onto one null-tolerant logging entry point on CallHelper, and other callers are moving over. The call service still uses the older `log` call, so it needs to follow suit and keep its call-lifecycle logging working.

In CallService, onCallAdded logs "onCallAdded - $call" before the `call?:return` guard. onCallRemoved logs "onCallRemoved - $call" before its guard and "onCallRemoved: $call" after it, then filters the call out of `CallManager.callsLiveData`. All three go through `CallHelper.log`. Other callers, such as the action receiver and the call-log repository, are switching `log` and `logError` to `CallHelper.logIfNonNull`. Some of them pass values that may be null, like `errorBody`. The service should use the same entry point so the logging API stays uniform and the older variants can probably be retired. Whether anything else still calls them needs a look.

The messages here are string templates, so they are never null. A null `call` still produces "onCallAdded - null", and that line should keep being logged before the early return. I keep the duplicate log in onCallRemoved, since I'm only changing the call, not the behaviour. A test should pin down three things. Each callback still emits its messages, including when `call` is null. The filtering of callsLiveData is unchanged. A null list stays null.